The filter bar above the all-day TV grid currently sits inside a wrapper view. The grid adapter's filter row expects the bar itself to be its binding's root and to be the scrolling container, so the layers do not line up. The bar should be the horizontally scrolling view, with the row of filter chips directly inside it.

Right now TvGridFilter extends FrameLayout and inflates ScrollLinearBinding into itself with attachToParent set to true. The result is the FrameLayout, then the inflated scroll root, then the linear row. So the binding's root is a child of the bar, not the bar itself. The grid adapter's filter row holds the bar and treats it as the binding root, which probably means scroll position and the view hierarchy end up one level off.

I want TvGridFilter to become a HorizontalScrollView. I will build the binding directly from the ScrollLinearBinding constructor, passing `this` as the root and a fresh LinearLayout as the row, and add that row as the view's only child. That drops the extra layer and the LayoutInflater import. The other option, keeping the FrameLayout and re-exposing the inner scroll view, would leave the nesting in place, so I am not taking it. The binding constructor probably takes the root and the linear row in that order, and I should confirm that. The new LinearLayout gets default attributes, so its orientation, horizontal in this case, and its padding need checking against the old layout XML. The attributes field and populate keep their current code. A test should check that binding.root is the bar itself and that populate adds one chip per part to the inner row.